The code carries casts that do nothing, such as casting getString results to String, getData results to S_LibraryObjectData, and clone() results back to their own array type. They clutter the code and draw compiler warnings. The code should read cleanly with the same behaviour.

In S_AccessControlList, the name and owner-name lookups cast avname.getString(m_Session) and avownername.getString(m_Session) to String. The ACE creation path casts obj.getData() to S_LibraryObjectData. Those methods probably already declare the target type, so the casts are probably redundant noise that triggers unnecessary-cast warnings. The same pattern shows up across the codebase. Cloned arrays are cast to their own type, the int cast on vector.size() in S_Folder does nothing, and there is a Vector cast on what is already a vector. I'll strip them everywhere as one cleanup rather than file by file.

For each cast I drop, I still need to confirm the declared return type really matches. If getData() returns a supertype, dropping its cast would not compile, so the compiler is the check here. Behaviour must not change, including how null attribute values are handled. Existing tests on ACL name resolution and ACE creation should pass untouched, and the real assurance is a clean build with the redundant-cast warnings gone.